The shared database helper's row-lookup method is named `getRow2`. The "2" suffix means nothing, because there is no other `getRow` next to it. Anyone reading the playlist, verse-index or bulk-download stores has to wonder whether it is a second variant of something and what the first one was. We want the method to carry a plain name that says what it does, so callers read clearly. Behaviour and the protected visibility stay exactly as they are.

`BaseDbHelper.getRow2(tableName, rowId)` builds a query: a negative `rowId` selects every row, and any other value selects only the row whose ID equals `rowId`. It returns the cursor and declares `DbException`. The suffix is unclear and suggests a sibling that I don't expect to exist, though I still need to confirm that no plain `getRow` is already declared in `BaseDbHelper` or a subclass, which would clash or overload confusingly. I'm doing a straight rename to `getRow` and leaving the signature, visibility and query logic alone. I could instead add a new name and keep `getRow2` as a deprecated alias. That would leave the confusing name alive for no benefit, because the method is protected and only the helper subclasses call it.

Every call site has to change together. In `PlaylistStore` those are the full-table load of `AP_PlayLists`, the per-id lookups for flags, mark and name, and the record-table scan. `VerseIndexDb` calls it for `AP_Verses` and for its record table, and `BulkDownloadDb` calls it in its queue loader. I should search the project for any remaining `getRow2` references, including any subclasses I haven't listed. No behaviour changes, so the existing tests should be enough. A test worth pinning is that a negative id still returns every row and a concrete id returns exactly one row.